DeviceRegistry offers two names for the same thing: getDevices simply returns getAllDevices. The duplicate accessor, and the thin beginUpdate/endUpdate wrappers around lock/unlock, should be retired so callers use a single, clear API. SearchFragment needs to keep working without them.

In SearchFragment, countDevices and the poll handler that updates the radar both call DeviceRegistry.getInstance().getDevices(). That method only forwards to getAllDevices(), which takes the lock, collects the upnpDevices values into a list and unlocks. Dropping the alias from the registry would break these two call sites. Switching them to getAllDevices() keeps the returned list the same, so the device count and radar.setCountOfDevices get the same data as before. I could keep the alias as a deprecated method, but it carries no separate behaviour. A second name just invites the two to drift apart.

The same cleanup removes beginUpdate/endUpdate. MenuContentRightFragment has to call lock/unlock directly around its slave re-add batch. Any other callers of the removed methods probably need the same edit, and a project-wide search will confirm. A test should check that countDevices still matches the number of registered devices.